The entry list panel that lets a user view, add and remove named entries for one category is still written against a generic panel framework and a generic column router. It does not fit the rest of the application, which keeps these entries in the SEG-Y dictionary and builds its screens from the project's own layout widgets and listener interface. The panel should read from and write to the SEG-Y dictionary owned by its host, use the standard layout and font helpers, and behave as before: the same rows, the same built-in names and the same add and remove actions.

Right now EntryListPanel extends BasePanel and implements EventHandler. It gets an ActionRouter from a HostWindow and calls containsColumn, addColumn, removeColumn, getColumnNames, getColumn and findColumn on it, passing ColumnInfo and ColumnFlag values around. The rows are EntryRow objects with a button, a nameLabel and cells named thirdCell through eighthCell. The loop guards check HostWindow.flowFlag. None of this is the model the rest of the project uses. There, category entries live in a Segy_Dictionary, screens are built from LinearLayoutWidget and GridLayoutWidget, and change notification goes through GenericObjectListener. So the panel is a stranger in its own codebase, and an edit made through it never reaches the dictionary that everything else reads.

I am moving the panel onto those real types. The alternative is a thin adapter that makes Segy_Dictionary look like ActionRouter, but that would keep a second vocabulary alive for one screen. Columns versus entries and ColumnFlag versus Modification would have to be translated at every call. It is cleaner to rename the calls directly. The host becomes a DictionaryHolder and I read its dictionary field. The rows become DictionaryRow, with removeButton, nameField and gridCell2 through gridCell7. update becomes reset and display becomes setEntry. The row's column field becomes entry, and removal passes entry.Column as the key.

The layout calls map one to one. addSubPanel becomes createHorizontal, addSpacing becomes addStretch, addGap becomes createGapLabel, addGrid becomes createGridLayoutWidget and place becomes addComponent, with the same row, column and weight arguments. LayoutUtil.configure becomes Tools_FontChanger.changeSizeOfFont with the same -2, null, true arguments. The constructor still builds a header row plus 15 data rows across 8 grid columns, and it still seeds the same six built-in names into knownValues. onChanged becomes handleGenericObjectListener so the panel satisfies the listener interface. getState becomes getListener and still returns null. The HostWindow.flowFlag guards become ExceptionMonitor.a. The meaning of that field is unclear to me, but the checks keep the same shape, breaking when it is non-zero.

One detail needs care in stop(). The fixed values each get their entry from getEntry_Create, while the remaining dictionary names get theirs from getEntry. I am keeping that split on purpose. The fixed values must always show a row even if the dictionary has no entry yet, so creating one on demand matches what getColumn did. The other names come straight from columns(category), so a plain lookup is enough. I still need to confirm that getEntry never returns null for a name that columns() just listed, since setEntry would then receive null.

Other edge cases carry over unchanged. addValue still disables the row's remove button so fixed values cannot be deleted. The add path still rejects a name that already exists in the dictionary, in knownValues or in values. New entries are still created as Short to Double with an offset of 0 and a trailing 1, now with Modification.None. Nothing here guards against more than 15 names. An overflowing category would hit the rows list out of range and end up in ExceptionMonitor, the same as before. Every caller that constructs this panel has to pass a DictionaryHolder, so I need to check those call sites against that constructor.

A test should build the panel with a holder whose dictionary is known. It should check that after stop() the fixed values fill the first rows with their remove buttons disabled, and that the dictionary's other entries follow them. Adding a new name should make hasEntry true for that category. A duplicate or built-in name should leave the dictionary unchanged. Pressing a row's remove button should remove that entry from the dictionary and refresh the rows.